Several home-screen paths are missing in the Launcher activity. Tapping an app in the drawer does nothing. Choosing the desktop-only home style in the library settings still opens the drawer instead of the App Library. The folder settings screen hands back a new desktop size for a folder, but the folder never resizes. The App Library's "create folder" opens the app picker, yet no folder appears afterwards. Each of these should behave as its UI promises: drawer apps launch, the desktop-only style shows the App Library, the folder takes its chosen size, and picked apps become a new library folder.

`onClick` only launches when the tag is a `ShortcutInfo`, or opens a folder when it is a `FolderInfo`. A drawer icon carries an `AppInfo`, so it matches neither branch and the tap falls through. The fix is another branch that passes `((AppInfo) tag).intent` to `startActivitySafely`, with the view and the tag, the same way shortcuts are launched. I am placing it before the `FolderInfo` branch so folder handling stays untouched.

In `showAllApps`, the only thing that diverts away from the drawer is the build-time `LauncherApplication.DISABLE_ALL_APPS` together with a non-null `mAppLibraryLayout`. That path attaches the layout to `mDragLayer` itself and refreshes it. The user's home-style choice is never consulted, so picking desktop-only in the settings has no effect. I am widening the condition to also check `SettingData.isDisableAllApps(this)`. Rather than managing the layout by hand, I am routing through `doGestureAction(17, 0)`. The gesture route is probably what the library settings' swipe-up uses, so both entry points would then open the library the same way. What action 17 denotes is unclear from here; I need to confirm it maps to the App Library before relying on it. The condition keeps `closeFolder()` running first and still returns early.

`REQUEST_FOLDER_SUPER_CONFIG` already exists as a request code, but `onActivityResult` has no case for it, so the result is dropped. I am adding a case that acts only on `RESULT_OK` with non-null data. It finds the icon with `mWorkspace.getFolderIconForId` from the `folder_id` extra and calls `expandFolder` with `spanX` and `spanY`, each defaulting to 1. If the folder is gone by then, the lookup returns null and I skip it rather than crash.

The App Library's app picker needs its own request code. I am adding one, 72, named for the library's create-folder picker; the library layout will have to start the picker with it. On a positive result I read the `extra_selected` list of package names. If that list is non-empty, I build a `FolderInfo` titled with `R.string.folder_name`. I store it with `LauncherModel.addItemToDatabase` under `CONTAINER_APP_LIBRARY`, with `sAppLibraryFolders.size()` as its x position, so it lands after the existing folders. I write it first, on the assumption that this gives the folder the id its contents need; that is worth checking. I then walk a copy of `mModel.mBgAllAppsList.data`, copied so a loader update cannot change it mid-loop. Every app whose package is in the picked list becomes a shortcut via `makeShortcut` and is stored under the folder's id. Each shortcut sits on a three-wide grid, using the current content count mod 3 and divided by 3. Finally I register the folder in `sAppLibraryFolders` and send the package-scoped `action_refresh_library` broadcast so the open library redraws.

The match is by package name, so a package with several launchable activities contributes all of them. An empty or cancelled pick creates nothing. One thing I need to check is whether a pick that matches no current app should still produce a folder, because as written it produces an empty one.

Tests should cover each path. Picking `com.example.notes` through the create-folder flow should take the library from two folders to three. Choosing desktop-only in the library settings and then calling `showAllApps` should open the library, not the drawer. A folder-settings result should resize the matching folder icon. Clicking a drawer icon should start the app's intent.